When the furniture list's label filter changes, the next search is requested from page 1, but the fragment's page counter keeps its old value. Loading more afterwards then fetches the wrong page. Separately, the default radio-button states can fall out of step with the list of types. Filter changes should restart paging cleanly, and there should be exactly one selection state per type.

Both label-change handlers call appointment.search(1, 10, labelId, roleId) directly. They never touch mPage, the fragment's page counter. Paging (load-more) probably reads and advances mPage, so it continues from wherever the previous filter's paging left off and skips or repeats pages of the new result set. The fix is to set mPage = 1 right before each of these searches. I want the counter and the request to agree; I don't want to change what search is called with. Passing mPage instead of the literal 1 would also work, but the literal is clearer here and leaves the call sites unchanged.

The default-state block fills radioButtonStatusList by looping over map.size(). The list should parallel typeList, since it is indexed by typeList positions, and map's size need not match it. I'll loop over typeList.size() while keeping the map.size() > 0 guard. A test should pin down two things: after a filter change followed by a load-more, page 2 is requested; and radioButtonStatusList has one entry per typeList entry, with only the first one true.